The Plans tab's fragment classes have misleading names. The tab host is called OnboardingFragment, the normal-plan card is HomeFragment, and the settings tab is CountdownFragment. Anyone reading the code or tests is misled about what each screen does. The classes should be named after their actual roles, with behaviour unchanged.

OnboardingFragment is really the Plans tab: a card carousel with previous and next buttons over a ViewPager. BottomNavListener shows it for main_tab_plans. HomeFragment is the second card in CardPagerAdapter, next to EasyPlanFragment and HardPlanFragment, and lists the days of routine "1558". So these names plainly mislead. I'll rename them to PlansFragment and NormalPlanFragment, and CountdownFragment to SettingsFragment for the fallback tab. This is a pure rename and no logic moves.

Everything that refers to these types has to follow: NextPageListener, PreviousPageListener, PagerButtonVisibilityListener, the stretching yes/no listeners, DayItemClickListener2, CardPagerAdapter, BottomNavListener, and the javadoc mentions in DiscoverFragment and the pager comment. In PlansTabTest the tab field and its construction become PlansFragment. The card check still pins down four cards in the order Easy, NormalPlan, Hard, Custom. MainMasterTabsActivityTest should expect PlansFragment as the first tab shown. Leftover references, such as layouts or string names, probably still need a look.